The tool test in ItemsTest builds a full list of every TieredItem in the item registry just to check that there are 60 of them. The list is never used again. The count check should be simpler and more direct, so the test reads cleanly and does no unneeded work.

Right now toolsTakeTheirValuesFromTheirTier streams ForgeRegistries.ITEMS.entrySet(), maps each entry to its value, filters to TieredItem, casts, and collects into a List<TieredItem>. The only thing it then does with that list is assert that its size is 60. After that the test fetches specific items such as ALUMINUM_AXE and MITHRIL_SWORD directly and never touches the list. The map and cast steps add noise, and a local variable sitting in a test hints at later use that never comes.

I'll count the matching entries in place. I'll filter entries whose value is an instanceof TieredItem, call count(), and compare the result with 60 inside assertEquals. One detail: count() returns a long, so assertEquals(60, …) becomes an int-to-long comparison. That probably resolves to the long overload through widening, but the compiler needs to confirm it. The test still pins the same things: exactly 60 tiered items, plus the tier-derived stats on the axe and the sword. If the List and Map imports have no other users after this, they may become unused. List is still needed for the List.of assertions, and Map probably needs a look.